ComponentFragmentTest is flaky. Reading the app's started service intents sometimes throws while screens left open by earlier tests keep polling from their timer threads. Also, hiding a component from the detail screen sometimes loses the hide snackbar. Both should pass reliably regardless of test order.

Right now statusRequests() reads Robolectric's started-services list straight from shadowOf(app()). Screens that earlier tests left running still fire refresh timers on their own threads and add to that list, so the stream can hit a ConcurrentModificationException. Bus already gets a startedServices() helper that copies the list and retries on that exception. I'll route statusRequests() through it, the same as Screens.sent(), rather than add a local copy-and-retry. The filter on command 2 and device_id 77 stays as it is, so other devices' polling is still ignored.

The hide snackbar is a separate problem. When the device is off Wi-Fi, a "connect to Wi-Fi" snackbar is probably already up, so the hide snackbar gets queued, and the snackbar manager holds a queued one only weakly. It can be collected before the test looks for it. Calling connectWifi("home") in hideFromDetail before building ComponentDetailActivity means the hide snackbar shows at once. The test should then reliably find it after clicking menu_item_hide_component.